In FlatunWebViewClient, some local variables have names that mislead. One is a bare `r` for the prior response. Another is `indexOfBody`, which holds the injection index, and that index may sit before the first script tag rather than at the body. Rename them so the code reads truthfully. The goal is readability, with no change in behavior.

The response handling reads `response.priorResponse` into a variable called `r` and returns null when that prior response is a redirect. Further down, the value from `getIndexForInjection(bodyStr)` goes into `indexOfBody`. Going by the comment, that index points before the first script tag, or else before the closing head. It has nothing to do with the body, so the name misleads anyone who reads the substring split after it. I'm renaming `r` to `priorResponse` to match the property it comes from. I'm renaming `indexOfBody` to `indexForInjection` to match the function that produces it.

Both are locals, so nothing outside the method depends on them. The -1 check, the substring bounds and the injected script all stay exactly as they are. A related cleanup applies the same treatment to unclear names in a few other classes, such as `lentivew` becoming `viewRect` and `mType` becoming `actualType`. No new tests are needed. Any existing tests of script injection and redirect skipping should pass unchanged.